The station manager's search and listener classes use vague parameter names like paramStationManagerActivity and paramString, so it is hard to tell what each argument is. They should have descriptive names, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

SearchQueryTextListener keeps a StationManagerActivity reference set through its constructor. Both onQueryTextChange and onQueryTextSubmit pass their string argument straight to filterStations and return true. The parameter names, paramStationManagerActivity and paramString, only echo their types. A reader cannot see at a glance that the string is the search query. I rename them to activity and query. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier, which it already uses.

This is purely cosmetic. The bodies, return values and the comment about returning true on submit stay as they are. I apply the same renaming to the sibling classes that have the same pattern: SearchCloseListener, SearchQueryRunnable, ActionExpandListener and ChannelListCallback. That keeps the naming consistent. No test needs new assertions. Any existing behaviour tests on filtering should still pass, and the real check is that everything compiles.